The web view wrapper fragment crashes with a NullPointerException when it is paused or resumed while it has no navigation item. This happens only because of the lifecycle log messages. Pausing and resuming should never crash here, and the log line should still be written.

In onPause the fragment resets loadState to unready, and then it builds a log message by calling naviItem.getName(). onResume does the same after calling super.onResume(). If naviItem is null, which can probably happen when the fragment is created or restored before its item is set, that call throws. In onPause the throw also means super.onPause() is never reached. The logger guNiSTMKEW.nyMAOXksXB has an unclear name, but it is only diagnostic output, so it should not be able to break the lifecycle.

I will guard both calls with an inline null check and let the string say "null". That keeps the log useful and still shows that the item was missing. Putting an early return around the whole method would be wrong here, because onPause still has to reset loadState and call super.onPause(). Other uses of naviItem in the class still need a look. A test should pause and resume the fragment with a null naviItem, and check that there is no exception and that loadState becomes unready.